Dismissing the custom ad dialog view more than once in a row, for example through repeated clicks or a second close path while the first fade is still running, starts overlapping fade-out animations and removal work. Dismissal should run only once per showing, and showing the dialog again should work normally.

Right now fadeOutAndRemove builds a fresh alpha ObjectAnimator from 1 to 0 every time it is called. Its listener probably removes the view from its parent when the animation ends. Nothing stops a second call while a fade is already in progress. So a quick double tap, or the click handler and some other close trigger firing together, gives stacked animators. The alpha jumps back to 1, and the end-of-animation callbacks run more than once, which may try to remove a view that is already detached.

I'll add a fadingOut field to the view. fadeOutAndRemove returns at once if it is set, and sets it otherwise. I considered keeping a reference to the animator and checking isRunning, but a plain boolean is simpler and does not depend on the animator's life cycle. The flag has to be cleared when the view is shown again, right before parentLayout.addView(this). Otherwise a view that was reused would never dismiss a second time. A test should call fadeOutAndRemove twice and check that removal happens only once. It should then show the view again and check that fading out still works.